The Category class in the category registry uses misleading field names. The value called "name" is really an identifier, such as "-2" or "-5", used as the map key and in selection callbacks. The value called "url" is really the human-readable heading shown in the header and in row titles. The fourth field, "iconUrl", holds descriptive text. Callers are easy to misread and easy to get wrong. The properties should be named for what they hold, with no change in behaviour.

Right now Category stores name, url, streamUrl, iconUrl and sortOrder. Its constructor builds the stream URL from the raw argument plus the API key suffix, the device type query and the user id. toString returns getUrl(), and a comment has to explain that this is "the URL, not the name". Callers depend on these misnomers. MainDetailFragment puts getUrl() into the header title and checks getName().equals("-2") before a pending-sync reload. MoreTitlesDetailFragment keys categoryMap by getName(), uses getUrl() for row headings, and picks out the "-2" and "-5" rows by name. MainListFragment passes getName() to onCategorySelected. The values are right; only the labels mislead.

I will rename the fields and accessors to id, title and description, and rename the constructor parameters to match. toString will return getTitle(). buildStreamUrl and sortOrder stay as they are. I am renaming rather than adding alias accessors because aliases would keep two vocabularies alive. Every call site has to move: the header text, the onResume sync check, both addCategory map puts, the row heading, the feature and special row detection, and the three onCategorySelected calls, whose parameter becomes categoryId. Only a setter for description is visible in this class, so any reader of the old icon value elsewhere still needs a look. A test should confirm that categoryMap lookups by "-2" still work, that toString and the header show the title, and that the stream URL is still the built one.